The in-app update check sometimes decides wrong whether a newer version is available. Because it compares versions as one concatenated number, a server version of "2.0" is treated as older than an installed "1.9.9", so the update dialog never appears and users stay on the old build. Versions should be compared component by component, with missing trailing components counting as zero.

Right now the update callback strips every non-digit from both the server's version_number and the installed version name. It parses what remains as a single integer and shows the dialog when the new value is larger. That throws away where the dots sit. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is hidden. Versions with different numbers of parts compare wrongly in general.

I'll keep the dots when cleaning: the regex becomes [^0-9.], and I split on "\\.". I then walk the parts up to the longer length, treating a missing part as 0, and stop at the first non-zero difference. The dialog shows only when that difference is positive. This way "1.0" and "1.0.0" compare equal.

The log line should print the raw strings, since there is no single number anymore. An empty part, for example from "1..2" or a version with no digits, makes Integer.parseInt throw. The existing catch already swallows that, so showHasVersionDialog is left as it was before.

Tests should cover:
- 2.0 against 1.9.9
- 1.10 against 1.9
- equal versions with different lengths
- a lower server version